The sticker store adapter builds its cover-image display options and starts image loads through classes and methods with unclear single-letter names, such as d_2, e_2 and f_2, chained as a(), b(), c() and d(). No one can tell from reading it which placeholder goes where, what gets cached, or how images are scaled. The same pattern appears in several activities, adapters and message views. The image setup should read clearly, in the image loader's own named terms, so it can be reviewed and maintained. Loading behaviour must not change: same placeholders, caching, scaling and bitmap format.

Today the StickerStoreAdapter constructor builds its displayOptions with an e_2 builder. It sets a displayer object, then passes R.drawable.default_avatar to a(), b() and c() in turn. It then calls no-argument a(), b() and c(), passes d() the scale constant com.c.a.b.a.e.e, sets Bitmap.Config.RGB_565, and finishes with d(). The bind path calls f_2.a().a(...) with the "file://" cache path of the suit cover. Behaviour is fine. The problem is that a reader cannot tell what any of these calls do. Overloaded one-letter methods make it easy to swap two of them without noticing.

I want to write the same chain against the Universal Image Loader API. That gives DisplayImageOptions.Builder with a SimpleBitmapDisplayer. It gives showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_avatar. It gives cacheInMemory, cacheOnDisk and considerExifParams, each true. It sets imageScaleType to ImageScaleType.EXACTLY and bitmapConfig to RGB_565, then build(). The load call becomes ImageLoader.getInstance().displayImage. Wrapping the odd calls in a local helper would only hide them, so I will use the library's names directly. The correspondence between the short names and these setters is the part to check carefully, order included. If the three placeholder setters get shuffled, or the wrong scale type is chosen, the app still compiles but behaves differently.

The other users need the same treatment: MyMomentsProfileActivity, HotMomentAdapter, MediaMessageView, NearbyPeopleProfileActivity and ImageLoadCallback. HotMomentAdapter sets only a loading placeholder, default_small, and that must stay that way. Other callers probably remain elsewhere and still need a search. A test should build the options and check each one. The loading, empty-URI and fail images should be default_avatar. Memory caching, disk caching and EXIF handling should be on. The scale type should be EXACTLY and the bitmap config RGB_565.